In FragmentFavBinding.bind, the local that holds the id of the failed lookup is called `v`. That name says nothing and is easy to mistake for the `view` parameter. It should read clearly and match the sibling NoItemBinding, which already calls it `viewId`. Behaviour stays the same.

FragmentFavBinding.bind looks up the RecyclerView `list` and then the include `lytNoItem` with ViewBindings.findChildViewById. Each call assigns the requested id to the local `v` inline. Because the && short-circuits, `v` ends up holding the id of whichever lookup returned null. That id feeds getResourceName for the "Missing required view with ID: " message. The single-letter name hides that meaning and sits next to a parameter named `view`. NoItemBinding already uses `viewId` for the same purpose. Renaming the local to `viewId` throughout is the smallest fix, and it makes both binders read alike.

I keep the inline-assignment form and the order of checks as they are, so the list is still checked first and the reported id stays the same. The Javadoc names the variable, so it has to change too. While editing it I rewrap it to match the rewrapped comment in NoItemBinding. Nothing else should reference this local. A test would check that a missing `List` reports its own resource name, and that a present list with a missing `lyt_no_item` reports that id.